FreeSessionStartTest carries its own private copies of the main-looper helpers, one that idles the looper and one that waits up to a deadline for a condition. The same helpers already exist privately in G2MFreeSessionTest. The two copies can drift apart, for example in timeout or polling behaviour. The tests that drive free sessions should share a single implementation.

Right now FreeSessionStartTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(BooleanSupplier). That method sets a deadline 5000 ms ahead and idles once. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 5 ms and idles again. It is needed because peers are announced from a timer thread, so a single idle isn't enough. G2MFreeSessionTest has the same pair, also private. Its heartbeat is announced the same way, and its await at least opens the same way, with the same deadline and first idle. I'd rather keep one copy than two that may diverge.

My plan is to make idle and await in G2MFreeSessionTest public static and statically import them here. Then I delete the local copies, along with the imports that only they used: Looper, BooleanSupplier and assertTrue. I still need shadowOf, assertEquals and assertFalse. Pulling the helpers into a separate utility class would be cleaner, but it adds a file for just two callers, so I'm leaving them where they are. The cost is that this test now depends on another test class, across packages. That is why the public visibility matters, not just package-private. Behaviour should stay the same, so the existing tests should pass unchanged with nothing new to pin down. I'll run both test classes to confirm.